The person-info page test is flaky. After the page reopens, the test waits only for the cached head picture to exist, so it can read a picture cached before the save and fail on the 12×9 size check. The wait should hold until the saved picture is the one in the cache.

Right now the test reopens PersonViewActivity and waits until cachedHead() returns non-null, then asserts a width of 12 and a height of 9. The helper's comment claims it returns null while none is cached or while the file is being written. That is not the whole story. A picture cached before the save can be written to the same place first, and a file read mid-write can decode as a different size. So "not null" is satisfied too early, and the size assertions fail at random.

I'll tighten the wait to require cachedHead() to be non-null with a width of 12, and keep the explicit width and height asserts afterwards. I'll also reword the helper's comment so it doesn't promise null during a write. I'm checking width only in the wait because it tells the saved picture apart. The test should still pin both width and height. A sibling tab test has the same early-wait flaw, so it gets the same treatment and waits for its expected state text as well.